The preferences screen's window-insets setup calls the exact-alarm helper by a method name that the helper does not expose, so that code path probably does not build. It should call the helper's real entry point, so the insets listener attaches under exactly the same condition the padding logic uses.

On API 30 and above, the preferences fragment attaches a ListenerAdapter as the window-insets listener on the list container. It does this when the package is not the original one, or when ExactAlarmChecker reports that exact alarms can be scheduled. The second check calls canScheduleExactAlarms, which probably does not match the helper's actual method, check. The same pass also fixes similar mismatches elsewhere: C() becomes getContext(), and q0, w0 and M become setArguments, show and getSupportFragmentManager. So I am aligning calls with the real APIs rather than adding aliases. A canScheduleExactAlarms wrapper in the helper would leave two names for one question, so I will call check directly.

The comment says this condition has to mirror the padding logic. I still need to confirm that the padding code calls the same helper method with the same context, or the two could drift apart. The call order stays the same: when the package is not the original one, the helper is never called.

A test should pin down three cases. Below API 30, no listener is attached. On API 30 and above, the listener is attached when either part of the condition holds. It is not attached when the package is original and the helper returns false.